WeChat Pay requests break when the order JSON has a numeric field such as timestamp, and malformed order JSON fails without the game ever hearing back. Numbers should pass through as plain strings, and bad input should produce a failed "pay" event.

Today wxpay decodes its argument with jsonDecode into a raw HashMap and casts it to Map<String, String>. Gson turns a bare number like 1700000001 into a Double. So reading "timestamp" into PayReq probably fails on the cast, or at best yields a double-formatted string. Unparseable text probably throws before anything reaches Lua. parsePayload has the same raw-HashMap weakness for launch payloads, where "zone":3 would come out as "3.0". Because of that, I want one helper that decodes with a TypeToken for HashMap<String, String> and returns null on error. wxpay can then reuse it rather than keep its own decode path.

When the result is null, wxpay posts a "pay" event with false and "invalid pay " plus the input. The test should pin two things: a numeric timestamp arriving as "1700000001", and "not json" producing the exact onJsonEvent pay message. The launch-link test needs matching number, boolean and null cases.